The service-settings object that the dependency graph hands to MainViewModel and to the settings screen has a name that says nothing about its job. Its type reads as a referrer helper, and the component field that supplies it is called timerProvider. Yet the settings screen uses it to read whether the background service is enabled and to save the switch state. Anyone tracing the service on/off switch through the injector is misled. The type and its provider should be named for what they hold, consistently in every component that wires it. Behaviour must not change.

Today this component declares `timerProvider` as an `l.a.a<ReferrerHelper>`. It passes it as the seventh of nine providers into `MainViewModel_Factory.create` in two inner classes. It also calls `timerProvider.get()` to fill the `SettingsFragment` injection. The settings screen calls `getSelection()` and `setFlag(...)` on that object to drive `serviceEnabledSwitch`. Another component builds the provider from `ServiceSettingsFactory`. So the object is really a service-settings store, and neither "referrer" nor "timer" fits. That mismatch is the whole problem. It is a naming defect, not a functional one.

I am renaming the type to `ServiceSettingsRepository` in `app.provider` and the field to `serviceSettingsProvider`. I considered keeping `ReferrerHelper` as a thin alias or subtype so fewer files need touching. But that leaves two names for one concept, and the misleading one stays visible in the graph. I also considered renaming only the provider field. That still leaves the import and generic type saying "referrer". A straight rename across every component variant is cleaner, and the compiler will catch every missed use.

The argument order into `MainViewModel_Factory.create` must not shift. The new field has to sit in exactly the slot `timerProvider` held, between `analyticsProvider2` and `cacheProvider`, in both factory calls in this file. The import swap has to match, or the field declaration will not resolve. The comment above the `SettingsFragment` injection still calls the object "the referrer helper". The assignment here still targets `fragment.referrerHelper`, while the fragment class itself now declares `settingsRepository`. I need to look at which fragment this component actually injects and make sure that field name resolves. Other components also inject a fragment through a `preferences` field that becomes `serviceSettings`, so the field names have to line up everywhere the provider is read.

The build is the main check here: every component variant must compile against the renamed type. Beyond that, a test should confirm that the settings screen still gets its settings object from the component. The switch should show checked for selection ordinal 0 and unchecked for ordinal 1. Toggling it should still call `setFlag` with the new state before the service intent goes out. MainViewModel should also still receive the same settings provider it had before.